The conversation list builds its own last-message preview with a fixed set of Chinese labels. Custom messages, such as the app's image and video messages, all show as a generic "[消息]". The preview should match the chat UIKit's own digest for every message type, so the list reads the same as the rest of the UI.

Today `digest` in `ConversationListAdapter` switches on `message.type`. A TXT message shows the `EMTextMessageBody` text. IMAGE, VIDEO, VOICE, FILE and LOCATION get hard-coded Chinese tags. Everything else, including the custom "img" and video rows the app sends, falls through to "[消息]". That table duplicates logic the UIKit already has, and it drifts from the UIKit on custom types and localisation. So I'm dropping it and asking the UIKit's message-digest extension for the text, passing the adapter's `mContext`. That also lets me remove the `EMTextMessageBody` import.

The extension hands its result to a callback. `digest` still returns a plain String, so I start with an empty string and let the callback fill it in. This only works if the callback has already run before I return. I still need to check that it does for every message type. A null message still gives an empty string.

Separately, media URLs are now stored whole when a message is sent, so the row views no longer prefix the storage host. That doesn't touch this method.

A test should pin non-empty previews for text, built-in media and custom messages, plus "" for null.